The in-view click listeners on the image adapter in the driver-license screens hand the clicked value over as a plain Object. Every caller has to cast it, and the compiler cannot catch a wrong type. The listener callback should instead receive the adapter's actual item type, here ImageItem, so these screens work with it directly.

Today DriveLicenseActivity registers a raw BaseRecyclerAdapter.onInternalClickListener on R.id.ll_image_item. Its OnClickListener callback takes an Object for values, and inside it the item is fetched with an explicit (ImageItem) cast from mImageAdapter.getList(). The cause is that the listener interface is untyped, so any caller gets Object. The fix is to make onInternalClickListener generic and have this screen declare onInternalClickListener<ImageItem>, with the callback parameter typed as ImageItem. Keeping the raw type and casting at every call site would leave the unchecked cast in place. DriverLicense2Activity gets the same treatment for its R.id.container listener.

The generic interface probably needs a matching change in BaseRecyclerAdapter and in setOnInViewClickListener, and every other implementer of the listener still needs a look so nothing is left as a raw type. NLog.e now takes an Object message, probably so typed values can be logged without converting them first. This is a compile-time cleanup, so the main check is that the screens build and still open the action sheet or preview on click.